The game detail screen test checks that loading has finished by looking up the loading view by its id. The comments tab contains a loading view with the same id, so the lookup can hit the wrong one. The test should check the screen's own loading indicator.

GameDetailActivityTest currently calls detail.findViewById(R.id.loadingView) and asserts that it is GONE once the detail has loaded. Because the comments tab also inflates a view with the loadingView id, findViewById returns whichever match it reaches first in the hierarchy. That may be the comments tab's indicator, so the assertion may not be checking the screen's own loading state. It could pass or fail for reasons that have nothing to do with the detail screen.

I want to reach the right view without depending on id uniqueness. The screen's loading view is probably the last child of the frame that also holds fl_game_download, so I take that view's parent as a ViewGroup and check getChildAt(getChildCount() - 1). This ties the test to the layout order, so a short comment should record that reason. Renaming ids in the layouts would be the cleaner fix, but I am only touching the test. The test still pins down that the screen's indicator is GONE once loading is done.